The annotate views call the binder through explicit Java-style getter and setter methods. That style no longer matches how the binder and the rest of the Kotlin codebase expose these values. The views should read and write the binder's annotation id, annotate-main-window flag and main-window flag as plain Kotlin properties, so the code stays consistent and compiles against the current binder.

AnnotateSurfaceView forwards three things to mBinder using method calls. getAnnotationId() returns mBinder.getAnnotationId(). setIsCopyDisplay passes its flag to mBinder.setAnnotateMainWindow. setIsLowLatancy passes its flag to mBinder.setMainWindow. The binder is probably now written in Kotlin, or at least exposes these as properties. The view should therefore use Kotlin property syntax: annotationId, annotateMainWindow and mainWindow. This is purely a call-style change and the values passed through are the same. AnnotateTextureView has the identical three calls and needs the same edit. The video views have a matching change for the page setter. The AnnotateWindow interface goes the other way, turning annotationId and annotateView into functions. The overrides here already have the function shape, so they keep compiling.

I keep the overrides themselves as they are, including the misspelled setIsLowLatancy name, since callers depend on that name. A test only needs to pin down the forwarding. Setting the copy-display flag and the low-latency flag should land on the binder's annotateMainWindow and mainWindow. The view's annotation id should come back from the binder's annotationId.